Deserializing a transform seed fails with a NullPointerException when the global transform properties could not be translated but saved global settings are still present. Instead, loading should fall back to an empty set of global settings, so a seed with untranslatable properties still opens.

Right now translateGlobalTxSettings returns DataSources.empty() only when globalTxSettings is null. When globalTxProps is null, which the existing comment says happens when translating the properties failed, the loop still runs over the settings stubs and calls globalTxProps.get(propStub.getName()). That throws as soon as at least one stub is present. The comment documents the hazard but nothing guards against it.

The simplest fix is to widen the early return so a null globalTxProps also produces the empty data source. I could guard inside the loop, but without a descriptor collection no stub can ever match a property. The loop already skips stubs with no matching property, so returning early gives the same result. I'll also rewrite the comment so it says globalTxProps cannot be null at that point. A test should pass null properties together with a non-empty settings list and expect an empty data source and no exception. It should also check that valid properties with settings still map matching names and skip unknown ones.